The lock settings screens refer to their shared busy-dialog under different names. Some use `waiter`, some use `loadingDialog`, and the auto-unlock activity uses its own. That makes the callbacks harder to read and keep in step. I want one consistent name for the progress dialog that the fragment owns. The behaviour must not change: the dialog still shows and dismisses at the same points.

`LanguageChangeCallback` dismisses the owner's progress dialog through `owner.waiter` in all four callbacks: Bluetooth success, Bluetooth failure, remote success and remote failure. `PushSwitchListener` also uses `owner.waiter`, while `VoiceSettingCallback` reaches the same kind of dialog through `fragment.loadingDialog`. The field is being renamed to `wait` on the owning fragment, so every reference has to follow. Otherwise these classes stop compiling. In this class I only swap the field name in each `dismissDialog()` call. The surrounding logic stays as it is: updating the lock ext or config, notifying the adapter, and showing the `operate_fail` snackbar.

Other files move with this. `PushSwitchListener` and `VoiceSettingCallback` switch to `wait`. `ObvaRiaAutoUnlockActivity` moves from `loadingDialog` to `mMaskDialog` for its own dialog, which is probably inherited from its base activity, though I should check. The field declaration itself lives in the owning fragment. I need to search for any leftover `waiter` or `loadingDialog` use there. There's no new behaviour to test. A successful build, plus a check that the dialog is dismissed on every success and failure path, is enough.